RequestSender works out a facade's server address in a different way from the new login code, which uses the auth2 request URLs. Requests and logins to the same facade could end up at different servers. Requests should resolve the address the same way logins do.

Today RequestSender.sendRequest gets the server address from FadeOutTask.getServerUrl(facadeName). If that comes back empty, it reports "解析服务器地址失败" through the listener as an APP error and does not build a request. The new LoginHelper takes its Request.axd address from RequestUrls.getRequestUrl(facadeKey) in the auth2 package. So a data request and the login that sets up its session may not agree on the address. The fix is to resolve serverUrl through RequestUrls.getRequestUrl and keep the empty check and its error exactly as they are. I am not changing FadeOutTask itself. Whether it has other callers, or should go entirely, still needs a look.

The edge case is a facade with no configured server. I need to check that RequestUrls returns null or an empty string in that case, rather than throwing. Otherwise the TextUtils.isEmpty guard never gets the chance to report the error. A test should pin down two things. A configured facade gets the same URL that login uses. An unknown facade calls listener.onError with the address error and sends no request.